The crash handler keeps log files from earlier days on the device, but nothing ever sends them up. When the app starts, those older logs should be uploaded automatically so support can see what happened on past days without asking users for them.

Today ChronicApplication.onCreate fetches the FCM token and initialises CrashHandler, and that is all. The earlier days' log files that the crash handler retains just pile up, because no startup path ever triggers their upload. LoggingWorker already does the upload work; the issue is that nobody schedules it. I'll enqueue a single OneTimeWorkRequest for LoggingWorker through WorkManager right after CrashHandler.init. That way the upload runs off the main thread and can survive the process, instead of doing file I/O inline in onCreate. WorkManager.getInstance can throw if WorkManager isn't set up in some environment, so I'll wrap the call in a catch that only prints the stack trace, because a failed enqueue must not crash startup.

This has a side effect on tests. The logging test calls WorkManager.initialize on its own, and now the application may already have initialised WorkManager. That test should first try getInstance and only initialise when it catches IllegalStateException. The test should still confirm that older log files get uploaded and that today's file, which is still being written, is left alone.